The four theme cards on the settings screen are held in fields called themeCardOne through themeCardFour. These numbers don't say which theme each card is. They also don't follow the order used by the highlighting logic or by the click codes. So anyone reading or changing the theme selection has to look up the view IDs to know which card is dark, light, amoled or god father. Please give these fields names that say which theme each card represents, with no change to how the screen looks or behaves.

Right now SettingActivity binds four TextViews from tv_app_theme_dark, tv_app_theme_light, tv_app_theme_amoled and tv_app_theme_god_father into themeCardOne, themeCardTwo, themeCardThree and themeCardFour, in that order. The highlighting block reads themeEngine.getThemePage(). For page 0 it gives the dark card the primary background and white text. Page 1 goes to the amoled card, page 2 to the light card and page 3 to the god father card. Each branch also sets its own icon in themeIcon. The click wiring passes codes 8, 9, 10 and 1 to SettingClickListener for dark, light, god father and amoled respectively. An existing comment already warns that the codes do not follow card order.

The trouble comes from the numeric suffixes. They suggest an ordering that neither the page values nor the listener codes follow. With names like themeCardThree, it is easy to mistake which branch highlights which theme. The comment has to spell out that "themeCardThree" is the amoled card. Editing any of this is therefore error-prone.

I'll rename the fields after the view they hold: darkThemeCard, lightThemeCard, amoledThemeCard and godFatherThemeCard. Naming after the view ID keeps the mapping obvious at the findViewById site and everywhere else. I considered reordering the fields to match page values or click codes, and I considered collapsing the four branches into a loop over an array. Either would change more than the problem needs. A loop would also hide the irregular page-to-card mapping behind an index table, which is harder to read. A plain rename keeps every branch identical in effect, so the change is easy to review.

Every statement in the highlighting branches and the listener wiring must keep targeting the same view it targets today. The risk here is a slip in the page 1 and page 2 branches, where amoled and light are swapped relative to card numbering. I'll check that page 1 still highlights the amoled card and page 2 the light card. The icons must stay with the same branches, and the codes 8, 9, 10, 1 must stay attached to dark, light, god father and amoled. The comment above the listener block should use the new names so it stays accurate. Values of getThemePage() outside 0 to 3 still leave every card unhighlighted. This is a rename, so that behaviour is unaffected.

The fields are public, and SettingActivity exposes activityInstance. Other classes, most likely SettingClickListener, probably reach these card fields directly. I need to search the project for themeCardOne through themeCardFour and update each reference, or the build will break. Layout XML is untouched because the view IDs stay the same.

A test should pin down the current mapping so the rename cannot silently shift it. For each page value 0 to 3, it should assert which card gets the primary background and white text, and which icon is shown. It should also check that clicking each card sends the expected code to SettingClickListener. Comparing these before and after the rename confirms there is no behaviour change.